In the guide-card dialog, each entry in the list is meant to show its title and, beside its icon, a subtitle. Today nothing checks this: an entry can come up with an empty subtitle, or a subtitle squeezed to zero width or height by a neighbouring view, and no test catches it. The wanted outcome is that every entry draws a visible title and a non-empty, visible subtitle.

The existing test for GuidCardDialogFragment covers only dismissal: the dismiss callback fires once and the fragment is no longer added. Nothing looks at what a row actually draws. The B8 requirement says each entry shows its title and, beside the icon, its subtitle. That kind of layout fault is easy to miss, because the subtitle TextView can exist and carry text while another view in the row takes all the room and leaves it 0 px wide or high. Checking only the text would pass in that case, so the test also has to measure sizes.

My plan is to open the dialog with newInstance(1) on a Robolectric FragmentActivity and idle the main looper. Then I measure the decor view at an exact 1080 px width and at most 2400 px height, and lay it out, so the RecyclerView with id itemList actually creates its rows. I take the first child row and look up its title and subTitle views. The test should assert three things: the subtitle text is non-empty, the title has a positive width, and the subtitle has both a positive width and a positive height. I need to add the assertTrue import. If the row layout or adapter turns out to leave the subtitle empty or collapsed, I fix that in the dialog's row layout or its binding. I will probably need to look at how the row XML splits space between the icon, the title and the subtitle.